The base class behind the auth screen does not fit with the Hilt library the app builds against. It implements, constructs and casts through types with unclear names (a component provider, component manager, component lifecycle, cast and view-model factory helpers) that probably match nothing Hilt provides. As a result the auth activity cannot take part in Hilt's activity injection as expected. The base class should use Hilt's own activity plumbing, so that injection, saved-state handling and the default view-model factory behave like any other Hilt activity. Its current injection behaviour must stay the same.

The base activity registers an OnContextAvailableListener that calls inject(). Through the injected flag, inject() runs the injectAuthActivity call on the generated component builder at most once. The component manager is created lazily with double-checked locking on a volatile field and componentLock. When the application is itself a component holder, injectIfNeeded asks the manager for a lifecycle object. If that object reports isInvalid(), it passes in the default view-model creation extras. getDefaultViewModelProviderFactory wraps super's factory through a helper. None of that logic is wrong. What's wrong is the set of types it relies on: components.ComponentProvider, di.ComponentManager, di.ComponentLifecycle, contextaware.OnContextAvailableListener, components.ComponentUtils and viewmodels.ViewModelFactories. Their names are unclear, and they probably don't resolve to anything in Hilt or androidx.

So the fix is a mapping, not a redesign. The class should implement GeneratedComponentManagerHolder, and hold an ActivityComponentManager and a SavedStateHandleHolder. It should use androidx's OnContextAvailableListener, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The application check becomes an instanceof test against GeneratedComponentManagerHolder. The lifecycle call becomes getSavedStateHandleHolder() on the manager.

The holder interface decides the accessor's name. It expects componentManager(), not getComponentManager(), so the public final accessor has to be renamed, and generatedComponent() has to call through it. I could keep getComponentManager() as an extra alias, but that would leave two entry points to one lazily created object, so I'll rename cleanly instead. createComponentManager() stays protected and returns the new ActivityComponentManager(this), so subclasses can still override it.

Some behaviour has to stay exactly as it is. The double-checked locking and the volatile field remain, so the manager is still created at most once across threads. The injected guard still prevents a second injection if the context-available callback fires again. In injectIfNeeded, the extras are still set only when the holder reports invalid. The assignment to componentReleaser still happens inside the && condition, so the field is written only when the application is a holder. The cast of this to AuthActivity before injectAuthActivity stays, now through UnsafeCasts. The view-model factory must still receive super's factory as the fallback.

Beyond this class, anything that calls getComponentManager() needs a look, because it will no longer compile after the rename. The same goes for any code that relies on the old lifecycle or provider types. The app.auth.AuthActivityComponentBuilder interface probably stays as it is, but I should confirm it is what the Hilt activity component actually implements. A test should start AuthActivity under a Hilt test application and check three things: its injected fields are populated once, a ViewModel obtained through the default factory is created by Hilt's factory, and calling componentManager() repeatedly returns the same instance.